The HTTP success callbacks in the search-order list fragment and the product-selection fragment name their second integer parameter `stateCode`. That reads like a server or HTTP status. It sits right beside the real business state, which comes from `jsonResultData.getState()`, and it invites someone to branch on the wrong value. The parameter should be named consistently across every `HttpRequestManage.httpCallback` implementation in these fragments, so that what it carries is clear. Nothing about cancelling, paying, searching, confirming receipt or cart handling should change.

Each anonymous `HttpRequestManage.httpCallback` in these fragments overrides `success(String resultData, int stateCode)`. The bodies parse `resultData` into `JsonResultData` and decide success with `getState() == 1` (or `!= 1` for the bargain check). As far as I can see, the integer parameter is not what drives any of them. The trouble is only the name. "stateCode" suggests a status value, which competes with `getState()`. The value is probably an identifier for the request rather than a status, so `id` describes it better. I still need to check the interface declaration and the dispatcher to confirm what actually gets passed.

I'm renaming the parameter to `id` in each override: order cancel, order-bargain check, search, confirm receipt, add-to-cart, cart quantity refresh, product area list and product search. I'm not renaming the interface side to match the old name, because the interface is shared by every caller in the project. Making the overrides agree with it is the smaller and more consistent move. Java ignores override parameter names, so the signatures stay compatible.

The one risk is a body that still refers to `stateCode` somewhere below the opening lines. That would stop compiling, or would need the same rename inside the body. So I'll search each callback body and any other implementations in the project for leftover uses. No behaviour changes. A build plus a quick check that the cancel, pay, search and receipt flows still toast and refresh as before is enough. Existing tests, if any, should pass unchanged.